Role checks across the app compare the user's role id against bare string literals such as "2" for the company role, "3" for the contractor and "6" for the contractor's child account. This is scattered through activities and fragments, hard to read and easy to get wrong. All of these checks should refer to one shared, named definition of each role id. Behaviour stays the same.

In this activity the company role is tested with `getRoleId().equals("2")` in three places. The first routes company users to the contractor picker with request code 1. The second blocks project acceptance from `INTENT_ACCOUNT_SCAN_PROACCEPT` until `childSubcontractorId` is set. The third decides whether `childSubcontractorId` is replaced with the user's own subcontractor id. The same magic "2", plus "3" and "6", recurs in many other screens: the main tab setup, the attendance history screens, the phone-edit flows and the worker info screens. So the meaning of a role id lives only in comments. I want named role constants in `CodeContants`, since the activity already uses that class for its intent codes, and every call site should use them.

I am keeping each comparison in its current form, `getRoleId().equals(...)` here and in some other screens, and `constant.equals(getRoleId())` in the rest. That way a null role id behaves exactly as before: it throws where it threw and falls to the else branch where it did. This is a pure rename, so the constants' values must be exactly "2", "3" and "6". A test should check those values, and it should check that a company user still hits the picker and the acceptance guard.